The group screens call GroupChatApi through method names that no longer match its current names. Examples are getQunQRCodeOpen, setQunQRCodeOpen and setQunQRCodeJoinValidate in the QR-code settings screen, and getGroupInfo and disbandGroup elsewhere. The call sites need to be brought in line with the current API so the project compiles again and these group actions keep working.

In the QR-code screen, the end of setup always fetches the QR open state through getQunQRCodeOpen, even when no intent gave a groupId. The switch listener calls setQunQRCodeOpen, and the confirm listener calls setQunQRCodeJoinValidate, passing qrSwitch.isOpen(). GroupChatApi now exposes these three as getQunQRCodeOpenClose, setQunQRCodeOpenClose and setScanQunQRCodeJoinValidateOpenClose. I am renaming the three call sites and keeping the arguments exactly as they are. The null groupId path and the use of qrSwitch's state for join validation are left untouched, because this is a rename only.

The same renaming has to happen in the group detail, group create and message binder screens. A few of those are more than a name change. isGroupAdmin becomes isGroupOwner, and the remark prefill moves to ContactSync.getGroupRemarkOrName. Both probably need a quick check to confirm the behaviour still matches. I should also search for any other callers. The build succeeding is the main check. A test should confirm that each screen still sends the same request with the same uid, groupId and flag.